The image painter composable is hard to read and maintain because every composer call goes through short, unclear names such as Q, R, G, a0, k and p(false). The composer itself is typed as P.r_2, and its locals and state use similar opaque types. Reviewers cannot tell where groups open and close, what is remembered, or which composition local is read. I want this function, and the composable lambdas that go with it, to use the standard Compose runtime names for the Composer, its groups, remembered values, locals and state types. Runtime behaviour must not change.

Today rememberImagePainter takes a P.r_2 composer and drives it through single-letter calls. Q(key) opens a group and R(key) opens another kind of group. G() reads the remembered slot and a0(value) stores into it. k(local) reads a composition local and p(false) closes a group. The logic around these calls is reasonable. It builds a request from the spec URL and size, and it remembers the bitmap state once. It falls back to a color painter from palette.surface.secondary when there is no bitmap. It resolves a loader from U2.m.a or the shared T2.a_2.b under a lock, and it keeps one U2.i_2 holder whose fields it refreshes on every pass. The problem is that none of this can be checked against the Compose group model while the names stay opaque.

The fix is a mechanical renaming onto the runtime's own API. P.r_2 becomes androidx.compose.runtime.Composer. Q becomes startReplaceGroup and R becomes startReplaceableGroup. G becomes rememberedValue, a0 becomes updateRememberedValue, k becomes consume, and each p(false) becomes endReplaceGroup. The local held in compositionLocal becomes a ProvidableCompositionLocal. The bitmap holder is cast to State, because only getValue is called on it. I keep Q and R as two different start calls instead of folding them into one, so the group kinds the function emits stay exactly as they are. The lambdas that change alongside it use the same mapping, along with getSkipping, skipToGroupEnd and startMovableGroup for x, K and O.

The group balance matters most. Nine groups open and nine closes follow. One close sits inside the placeholder branch and one sits after it. Two closes pair with the nested replaceable groups inside the try, one follows the holder setup, and three come after the finally. I keep every close in the same position, so the nesting stays intact, including the closes that run inside the try before Trace.endSection. I will read that count through once more after renaming, because a single missed or extra end would corrupt the slot table at runtime rather than fail at compile time.

Some types stay as they are. The empty-slot marker is still P.m.a, but I declare emptyMarker as Object. It is only ever compared by identity with a remembered value, so the narrower type adds nothing. P.e_2.G, the U2, T2 and e3 types, and A0.Q0_2.a are left alone. Renaming them is a separate effort, and changing them here would widen the risk.

The other composable lambdas in the project need the same treatment, so that a single Composer type flows through the call chain. Fields holding composable slots become ComposableLambda, and the P.a0_2 states become MutableState. I still need to look for any remaining callers that pass or expect P.r_2, because this signature change breaks them until they are updated too.

A test should pin down that behaviour is unchanged. The holder must be the same instance across recompositions, with its fields and its u and v states refreshed each time. The bitmap state must be created only on the first pass, even if imageSpec changes. With a null bitmap the placeholder must be the color painter. A composition that runs the function several times must complete without group-mismatch errors.